When the personal info intro screen resolves to Skip or ShowSummary, the navigation callbacks run again on every recomposition. This can trigger repeated navigation. Each callback should fire once when the destination is reached, while keeping the current choice between exit and summary.

Right now the Skip branch calls onNextAction.invoke(true) directly in the composable body. The ShowSummary branch calls either onExitAction or onShowSummary directly, depending on isExitOnSummary. Composition can run many times while the destination stays the same, so these side effects repeat. The comment above them even admits it. Navigation callbacks are side effects and belong in an effect scope, not in composition.

I'll wrap each branch in LaunchedEffect keyed on Unit. Each branch is its own call site, so the effect starts once when that destination enters composition and won't restart on recomposition. I'll keep the isExitOnSummary check inside the effect so it's read when the effect runs. The exit-or-summary rule is unchanged, as is true being passed for a skipped section. I'll also rewrite the comment so it matches the new behaviour. A test should force several recompositions in Skip and ShowSummary and assert each callback is invoked exactly once.